Two home-screen behaviours have no tests. First, when city unusual data first arrives with an empty brief list and a later update carries a single brief such as 降温, the warning strip at the top should show "【降温】" and become visible. Second, the home layout is chosen when the screen opens, based on the stored settings for ad-cloud site 4012. If the server later reports a different open flag for that site, the screen should keep its current layout rather than switching mid-session. Both behaviours need tests so that regressions are caught.

The fragment tests already check that a screen opened with no stored settings contains app_bar and scroll_layout. Nothing checks what happens after the screen exists. I want one test for the top warning strip. It sends getCityUnusualDataCompleted an empty brief list first and then a list with one entry. That pins down two things: the tip text is wrapped as 【降温】 in tv_warn_tip, and layout_topWarn is VISIBLE once a single brief arrives. The empty first call matters because a strip hidden by an empty update must be able to come back when one brief follows.

The second test covers site 4012. I launch with the server down and no stored settings, then feed HomeCityPresenter.getAdCloudCompleted open:false. tab_layout should still be there. Next I close everything, store open:false through SharedPrefUtils.setDspInfos, and launch again. This time the presenter reports open:true. The view should still have home_city and no app_bar. So both directions are checked: the first layout survives a later flag change, and the stored flag decides which layout is built.

I expect the fragment already behaves this way. If it does, only the test file changes. I still need to check how the presenter handles the ad-cloud result: it should store the infos for the next launch and not re-inflate the view. The names of the two fragments in the second test are a little unclear, because the one called closed opens with a stored open:false. Its assertions are what matter, though.